Every tap on "Me gusta" in the home list starts a new Volley request queue that is never shut down, so its threads pile up as the user keeps liking. Also, when the like request fails, the user only gets a toast: the label is not made tappable again, so they cannot simply try again. Both should be fixed.

The like method in the AHome adapter calls Volley.newRequestQueue(context) for every like and then leaves that queue running. Each queue starts its own dispatcher threads, so they probably build up over a session. I could keep one queue in the adapter, like Update and BelvavexStatics keep one per instance. But the adapter is rebuilt along with its screen, and that would mean tying the queue's lifetime to it. It is simpler to keep one queue per like and stop it from a RequestFinishedListener once its one request is done. The queue variable must be final so the listener can reach it. The listener runs on success and on error alike, so nothing leaks either way.

On failure, onErrorResponse only shows "No se pudo completar la acción". The tap handling probably turns tv_like off and recolors it before the POST, but I still need to check that. Failure is where I have to put things back. I call tv_like.setClickable(true), and if item.getLike() == 1 I set both tv_like and icon_like back to blue_300. If the item was not liked, I leave the colors as they are. A test should check three things: after an error the label is clickable, it is blue only for a liked item, and the queue is stopped after both success and error.